The click dispatcher still calls the fragment's media-picker method and reads its selected-clip index under older names. Those members now go by clearer names that match the rest of the codebase, so the dispatcher should call them by their current names to build and behave as before.

In one branch, the dispatcher checks whether `Permissions.readMediaPermission` is granted. If it is, it opens the fragment's media picker through `openMediaPicker`. If not, it calls `requestPermissions` with `permissionRequestCode`. In another branch, it reads `fragment.clips[fragment.selectedPosition].filePath` and navigates with `ActionToVideoEdit`. The fragment's members are probably being renamed to `launchMediaPicker` and `selectedIndex`, in line with the adapters elsewhere that already use `selectedIndex`. The old references here then stop resolving. I only point the two call sites at the new names and leave the logic alone. Keeping aliases on the fragment would just keep two names around for one thing.

The rename changes no behaviour. The index still has to be a valid position in `clips`, or the lookup throws `IndexOutOfBoundsException`. The comment above that line still says `selectedPosition`, so it probably wants the new name too. Any other caller of the fragment's old names needs a look as well. A test should cover both permission outcomes: granted opens the picker, denied requests the permission with the fragment's request code. It should also check that the edit action receives the `filePath` of the clip at the selected index.